When the stored notification panel order puts every tile after the colon (for example ":0,1,2,3,4,5"), building the panel fails instead of showing an empty row. The settings cursor it reads is also never closed. The row should simply come up empty, with no cursor left open.

Today `loadPanelOrder` starts `panelIds` as null and documents that an empty part before the colon returns null. `populatePager` requires a non-null order, so a user who moves every tile past the colon probably hits a failure when the view is created. The cursor from the content resolver query is read but never closed. The toggle panel's order reads have the same leak, and its preference listener is never unregistered. Those get fixed alongside.

I'll make the default an empty `int[0]`, so an empty part yields no tiles and `populatePager` builds nothing. That is simpler than null-checking every caller. I'll close the cursor inside the non-null branch and update both doc comments. The test stores ":0,1,2,3,4,5" through the real provider and creates the view. It asserts zero children and that every cursor handed out for "notification_panel_order" is closed. The cursor check uses a provider subclass that records the cursors it returns.